In the melee attack methods of the ent and golem mobs, the result of the damage call sits in a variable named `flag`, which says nothing about what it holds. I want it renamed so readers see it means "the target accepted the damage," with no change in behaviour.

In EntityEnt's attack override, the entity broadcasts event byte 4 and calls the target's hurt method with a fixed 2.0 damage. It stores the boolean result in `flag`, adds a 0.4 upward velocity only when that is true, plays the sound, and returns it. The name `flag` hides the meaning, which matters because the knock-up and the return value both hang on it. EntityBigSnowGolem and EntitySwiftEnt have the same pattern. In EntitySwiftEnt the potion effect is applied whether or not the hit lands, so a clear name helps there too.

I'm renaming the local to `hurt` in each of these methods and touching nothing else. I'm not restructuring the code, for example by inlining the call into the if, because the value is reused for the return. Other mobs probably share the idiom and still need a look. Since nothing behavioural changes, any test of a hit landing, the knock-up applying, and the method returning true should pass untouched.